After the user disconnects from a TV they can't get back to it. Going back from the connected screen, confirming the disconnect dialog and then picking the same TV again on the connection screen should lead to the home screen, just as it did the first time. Reconnecting to a known TV is a basic everyday flow.

The connection tests already cover pairing and a FORCE_SHUTDOWN from the TV returning the user to ConnectionActivity. They do not cover a disconnect the user starts. In that flow, pressing back after pairing shows an AlertDialog. Its positive button sends SHUTDOWN to the TV, and then the same TV has to be pickable again. I suspect that state left over from the first session, such as the old connection or a pending shutdown, probably keeps the second pairing from reaching HomeActivity. The app side of that still needs a look.

I want the test to drive the real UI, not reset state by hand, so it exercises the path a user actually takes. Using ShadowDialog.getLatestDialog, it clicks BUTTON_POSITIVE, waits on awaitCommand("SHUTDOWN") so the teardown has really happened before it re-picks, then follows to ConnectionActivity. It asserts that picking the TV again lands on HomeActivity. That pins down both the shutdown command and a clean re-pair, using the harness's existing pair, back, follow and pick helpers.